The mobile-number validators in ValidationUtils are hard to read. Each one stores its regex result in a local called `alllpha`. The name is misspelled, and it also suggests an alphabetic check when the value is really whether the number matched a digit pattern. `isNumber` names its parameter `str`, which says nothing. I'd like these names cleaned up so the code says what it does, to save the next reader from misreading the checks. Validation behaviour, logging and the method signatures must stay exactly as they are.

Each mobile validator in ValidationUtils works the same way. It calls `checkNumber` on the input, compiles a pattern, stores `pattern.matcher(mobile).matches()` in a boolean, and returns true only if the number is non-null, has at least `MIN_MOBILE_LENGTH` characters, and that boolean is set. The patterns are `^[0-9\\+][0-9]{4,16}` in `isValidMobileNo`, a caller-supplied `part` in the second method, and `^[0-9\\+][0-9]{10,17}` in the third. The boolean is called `alllpha` everywhere. That name is wrong in two ways: it has a triple "l", and it hints at letters when the value only says whether the digit pattern matched. `isNumber` takes a parameter named `str`, which gives no hint of what it holds.

This is a naming problem only, so the fix is a local rename. The boolean becomes `matchesPattern`, and the `isNumber` parameter becomes `text`. I'm not restructuring anything. The three validators clearly could share a helper, and the redundant `mobile != null` check inside the already-null-guarded block could be dropped. Both would touch control flow, though, and this task is meant to leave behaviour untouched. Renaming a parameter doesn't change a public method's signature for callers in Java, and the locals are private to their methods, so nothing outside this file should need updating.

The `CustomLog.e("isnumber", ...)` calls keep their tag and prefix. They only pick up the renamed variable, so log output is identical. Every occurrence has to be renamed in each method, including the one inside the log string concatenation, or the file won't compile. A quick test should confirm that `isValidMobileNo` and its siblings still accept and reject the same sample numbers as before, and that `isNumber` still matches digit-only strings and rejects anything else.